Filtering the admin property list on a paginated page can corrupt or break the full record list. The adapter's filter refills the page's list, and that list is currently backed by allRecords. Filtering a page should only affect that page, never the underlying full list.

Right now showBatch detaches the adapter, computes endIndex as the minimum of currentIndex plus BATCH_SIZE and allRecords.size(), and hands AdminPropertyListAdapter the result of allRecords.subList directly. That subList is a live view. When the filter's updateRecords clears and refills the list it was given, it writes straight through to allRecords. Those structural changes probably also invalidate any other view taken earlier. The existing doc comment even warns that the page must be rebuilt after allRecords changes. I'd rather remove the hazard than document it, so I'll wrap the sublist in a new ArrayList. The adapter then owns an independent copy, and refilling it leaves allRecords alone.

The same fix applies to the matching batch code in the Emo pagination screen. The empty case still yields an empty copy, and a short final batch copies correctly. A test should filter a page and then assert that allRecords keeps its size and order, and that paging onward still shows the right rows.